Several config classes have generic names that hide what they hold. `Response` is really the parsed statics/updates server entry: a base URL plus a list of files. `SearchQuery`, `ToggleState`, `SectionList` and `SearchConfig` have the same problem. Callers such as the static entry view should use types whose names match their config role, so the config model reads clearly.

Right now `StaticEntry` takes `XaverApplication.getConfig().updates.response` and types it as `Response`. That class holds `text`, which `ServerConfigListener` fills from the `baseURL` attribute, and an `items` list that is never null. "Response" sounds like a network reply, which is misleading here, so I'm renaming the class to reflect that it is the updates/statics section of the config. I'm choosing a type rename over renaming the `response` field, because the field name is probably used in more places. Behaviour stays the same. The null check on the response and the existence check on the local page keep working as they do now.

The rename has to reach every user. That includes `KioskBuilder.uploadKiosk` and the config parser, as well as the sibling renames used in `SearchTask`, `PageContentLoader`, `ContentViewFragment`, `StaticsFragment` and `SearchJobsTest`. Any remaining references elsewhere still need a search. No new test is needed. The existing search test should still compile and pass, which confirms that only the name changed.